Three screens open the wrong fragment. Notification settings in the profile tab, the country and state step of genetic counseling, and the summary shown after comparing two genome files are each tied to a fragment class that is not the one the flow should use. Users should get the proper notification settings screen, a country selector that carries the chosen counseling type and leads on to the counseling links, and a summary listing the conflicts between the two compared files. Titles and everything else in the navigator should stay as they are.

The navigator is a table of TabDescriptor constants, each pairing a title string with a fragment class and a flag. Callers navigate by descriptor. The fragment tag comes from the descriptor's getFragmentName, so the class given here decides what screen appears and also how it is found again. Today NOTIFICATIONS_SETTINGS points at NotificationSettingsFragment, GENETIC_COUNSELING_COUNTRY at CountrySelectorFragment, and COMPARISON_SUMMARY at ComparisonSummaryFragment. Those are the three entries that send users to the wrong screens.

The fix is to change the class in each of those three descriptors and leave the title resource and the false flag alone. For the comparison summary, the target is ConflictsListFragment in com.garlelia.genomapp.fragments. That is the screen meant to list conflicts between two files once ComparisonService has run on COMPARISON. For notification settings, the target is the NotificationsFragment in app.profile. For the counseling country step, the target is the CounselingFragment in app.counseling.

Two of these names clash with imports the file already has. NotificationsFragment is already imported for the NOTIFICATIONS descriptor, and app.counseling2.CounselingFragment is imported for GENETIC_COUNSELING. Java has no import aliasing. Swapping those imports would quietly change what NOTIFICATIONS and GENETIC_COUNSELING open. So I write the two new targets fully qualified inline, and only ConflictsListFragment gets an import. The imports of ComparisonSummaryFragment, CountrySelectorFragment and NotificationSettingsFragment become unused in this file, so I drop them. Whether those classes are still needed elsewhere is a separate question, and I won't delete them here.

Changing the class changes the fragment name, and that changes the tag. Anything that looks a fragment up by a hard-coded tag, instead of going through the descriptor, needs a look. The new fragments also have to accept whatever arguments callers already pass. The comparison flow probably hands over the two files in a Bundle, and the counseling chooser hands over the counseling type used for the selector's title. I need to check that ConflictsListFragment and app.counseling.CounselingFragment read those same keys.

The counseling test reaches the country step through GENETIC_COUNSELING_COUNTRY and treats what it finds as a CountrySelectorFragment. It expects title, countries and onCountrySelected on it. So I still need to confirm how app.counseling.CounselingFragment relates to CountrySelectorFragment. It probably builds on it, and the tag lookup and cast have to keep working. The NOTIFICATIONS entry and the aliases such as DEVICE_FILES are unrelated to this and stay untouched.

Tests should go through the real navigation rather than build fragments directly. For profile, log in a user with commercial notifications enabled, open the profile tab, go to notification settings, and check that the shown screen reflects the server state. For counseling, set the DTC and chat prices, open GENETIC_COUNSELING, check both prices, then open DTC counseling. On the country step, the title should equal TXT_GENETIC_COUNSELING_TYPE_DTC. Picking a country outside the USA should start the counseling page and record a "Genetic counseling" event with the right argument. For comparison, store two genome files that share some rsIDs with different genotypes, compare them, and assert that COMPARISON_SUMMARY shows a ConflictsListFragment listing those conflicts.